Activation links never expire. A link stays usable however long ago it was issued, because the age check is effectively backwards. Links older than the configured number of days should be rejected, and fresh ones accepted. Two related problems need fixing too. The super-admin role created at setup is named "admin", but the admin check looks for "superuser", so the seeded admin is not recognised as an admin. And the value used to sign access tokens is written inline in one place, so the other places that need it can drift out of step.

In `authorizeActivationLinkToken` the link is treated as expired when the creation date is not before now plus `activeExpiryIndays`. Any stored date in the past is before that future instant, so the condition only trips for a future creation date, and old links pass. `UserActivationEntity` records the creation time as UTC `LocalDateTime`. The right test is whether creation plus `activeExpiryIndays` is before the current UTC time. I keep the guards for a missing record and a null creation date, and both still throw `AUTH014E`. Because `isBefore` is strict, a link checked at exactly the expiry instant still counts as valid. That is an acceptable boundary, but a test should pin it down.

`createRole` names the seeded role "admin", while `RoleServiceImpl.isAdminUser` looks for "superuser". Renaming the seeded role is simpler than changing the check, because other code probably relies on "superuser" already. Existing databases seeded with "admin" may still need a migration, which I need to check.

The token builder passes the signing value to `signWith` as a literal. `AuthenticationFilter` and `ScheduledAuthenticationTasks` need the same value to check tokens. I'm lifting it into a public constant, `JWT_SIGNING_KEY`, so there is one definition. Those two classes still need a look so that they reference it instead of their own copy.

Tests should cover four things. A link created just now is accepted, and one created more than `activeExpiryIndays` ago is rejected with `AUTH014E`. A missing or null-dated record is also rejected. The seeded admin passes `isAdminUser`. And a token issued at login is accepted by the filter.